The app does not set up the shared transfer database when it starts. Code that reads or writes transfer records through the common database access point has nothing behind it. The application should have that database ready as soon as it launches, so that transfers work from the first use.

Today AppContext's startup initializes DynamicUrlConfig, DynamicURIBase and NotificationUtil, then builds the TOTP provider. Nothing hands DatabaseManager a helper. DatabaseManager lives in the base library and does not know about the concrete TransportDbHelper, which sits in the model package. So the application has to register it, and the transfer queue probably fails on its first database access. The test host already calls DatabaseManager.init(new TransportDbHelper(app)) before it starts the service. That tells me the app needs the same call during startup.

I'll put the call in onCreate-style init next to the other singletons, after NotificationUtil and before anything that might start transfers. That way the database is ready before services bind. Having DatabaseManager lazily build a helper itself would tie the base library to the model package, so explicit injection fits better. I still need to check whether DatabaseManager.init tolerates a second call, for example in tests that reuse the process. The transfer tests should exercise a full upload/download round trip against the stub server, which relies on this initialization being in place.